The wallet screen's click listener still calls Kotlin's internal runtime helpers directly: `Intrinsics` for null and uninitialised-property checks, and `StringsKt` for the case-insensitive "inactive" status test. Other wallet and navigation code is moving to the app's own `NullChecks` helper, so this listener is now one of the places left on the old dependency. It should stop depending on those Kotlin internals and use the app's own helpers instead. Every branch must behave exactly as it does now: the same checks, the same failure names, and the same dialogs and navigation.

`WalletClickListener` is a single `Lambda`/`Function1` whose `type` field picks the handler. Types 0 to 2 navigate to bank detail and type 3 runs the withdrawal flow. Type 4 sets `RESULT_OK` and finishes the activity. Type 5 opens the withdrawal detail dialog, and the default case dismisses `infoDialog`. Every branch starts with `Intrinsics.checkNotNullParameter(view, "it")`. The type 3 path also calls `Intrinsics.checkNotNullExpressionValue` on the `userStatus` preference, the formatted "Saldo kamu tidak cukup…" text and the `btnOk` button. When `checkBalance` or `infoDialog` is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The inactive-user branch uses `kotlin.text.StringsKt.equals(userStatus, "inactive", true)`.

The aim is to stop reaching into `kotlin.jvm.internal` and `kotlin.text` from this file. The sibling `WalletChangeObserver` already goes through `app.agent.ui.NullChecks`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitialized` and `orZero`. The dependency providers for available jobs and work location are moving to `NullChecks.throwUninitialized` too. So I follow the same scheme here and don't write inline null checks or a local helper. Inline checks would scatter the messages and drift from the rest of the module. One helper keeps the failure text consistent.

This is a one-for-one swap, and I keep every argument unchanged. The names "it", "infoDialog" and "checkBalance" stay, and so do the long expression descriptions, so any failure reads as it did before. I keep the `throw null` after each `NullChecks.throwUninitialized` call. The compiler can't tell that the helper never returns, and that statement keeps the control flow valid. For the status test I call `StringSearch.equals` from `app.text` with the same three arguments. The `true` flag has to keep meaning "ignore case", because `userStatus` comes from shared preferences and its casing isn't guaranteed. I still need to confirm that `StringSearch.equals` has that signature and meaning, and that it treats a null first argument the same way. `NullChecks` must also resolve in this file. I add the `StringSearch` import and drop the `Intrinsics` one. If `NullChecks` isn't already visible through the package or an existing import, it needs one too.

Some edge cases have to survive the swap. The comparison `balance >= minimum` stays the same: a balance of 50000 against a minimum of 50000 goes to the summary, while 49999 opens the insufficient-balance dialog. `Integer.parseInt` on the minimum still isn't caught here. The nested `infoDialog` null checks keep their order, so a dialog that is dropped between reads still fails with the "infoDialog" name.

Other files need the same treatment, since several still import `Intrinsics`. `WalletChangeObserver` is partway through. The profile `ClickHandlerLambda` has its own rename going on, and the job and location providers are moving off it too. Those belong to the same effort, but each one needs to be checked on its own. `kotlin.Unit` and `Function1` stay for now, because the listener is still a Kotlin function type that `ViewExtensions.onClick` expects.

A test should pin down the following. Each type still rejects a null view with an exception that names "it". The default type with no `infoDialog` throws for "infoDialog". A `userStatus` of "INACTIVE" in any case still shows the `SuspendedAccountDialog` with the "suspended-dialog" tag. The minimum-withdrawal boundary still routes as described above. Type 4 still finishes with result -1 and an empty intent.